The cache manager's expiry thread keeps the JVM running after main returns, so the process never exits on its own. The cache should also be saved at exit so the next start can load it. Refusing a key that has no entry yet has no lasting effect. Removing or expiring an item leaves stale entries behind, so expired items can still be looked up by key.

Each CacheManager starts a plain, non-daemon "CacheManager" thread that loops in run(), so the process stays alive even when nothing else is running. I'll make that thread a daemon. To keep the cache across restarts, I'll register a shutdown hook that calls finalize. I still need to check that finalize actually writes the cache out and can run safely while the sweep is active. Every instance registers its own hook. The cache items now need to be serializable for that save.

The other three bugs share one cause: the data stays in two places that drift apart. The refuse path creates a new CacheItemImpl when the key is missing, marks it refused, and then drops it. It has to be added with addItem. removeItem(Object) deletes only the itemsByKey entry and recurses through dependants by key. The expiry sweep does the reverse: it calls items.remove and leaves itemsByKey alone. Rather than patch each path by hand, both should go through removeItem(CacheItem), so that a single method clears both places and the dependants. I still need to confirm that overload does all of this and stops on dependant cycles.

Tests should pin down three things. After expiry, getItem(key) returns null. Refusing an unknown key leaves a refused item that can be looked up. Removing an item by key also removes its dependants from both places.